In the day view, when one course lies entirely inside another, the spacer before the next course is computed from the inner course's end. The view then shows a free gap, or a wrong gap length, where the outer course is still running. Gaps should be measured from when everything before them has actually ended.

Right now DayView's loop over the day's modules measures the gap to the next module as the next start minus the current module's own start plus duration. This works only when each module ends no earlier than the ones before it. Take a TP from 9h to 12h with a TD from 10h to 11h inside it. The TD comes second, and its end is used for the gap to a 14h CM, so the gap comes out longer than it really is. With a different next start, a gap of 30 or more could even appear while the TP is still running. The fix is to carry a running maximum end across the loop, updated for each module, and to subtract that from the next start. Comparing only adjacent pairs isn't enough, because any earlier module may reach furthest.

Overlaps still give a negative or small diff and add no spacer, as before. WeekView has the same flaw in how it computes a group's end, so it should take the latest end of the group's modules in the same way. The test should use the nested TP/TD case followed by a CM and check the spacer's label against the gap measured from 12h.